FileKey.equals, like several StateTracker checks, compares through an opaque helper, Cb.k.c, whose meaning is unclear from its name. Readers have to guess that it is a null-safe equality check. These comparisons should use the standard, self-describing Kotlin equality helper so that their intent is obvious and behaviour stays the same.

Today FileKey.equals returns false for null or any non-FileKey. It then returns the result of k.c(this.file, fileKey.file), imported from Cb. The comment even has to say that equality "rests on k.c", because the name tells a reader nothing. StateTracker uses Cb.k.c in the same way to ask whether an entry's f field still points at the current editor. The usage reads like a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that, so I'll swap the import and the call here and update the comment to name it.

I'm not renaming or rewriting Cb.k itself. I'm also not inlining Objects.equals, because pointing at the familiar Kotlin intrinsic keeps these sites consistent with the other files that move in step. The one thing to confirm is that k.c really has areEqual semantics: both-null counts as equal, and otherwise the left side's equals decides. A test should pin FileKey equality for equal files, different files, and null files on both sides.